UserSession exposes its member id, user id and role only through Java-style getMemberId(), getUserId() and getRole() methods. Callers have to use method calls instead of reading properties. Kotlin callers should read memberId, userId and role as properties, while only the session itself can change them.

Right now UserSession keeps memberId, userId and role as private vars, each paired with a hand-written getter that returns it unchanged. startSession writes them, and the comment on userId says "0" stands for "no user id", which getUserIdIfSet maps to null. The getters add nothing, so the idiomatic form is public vars with private setters. Kotlin callers get plain property reads, and writes stay limited to startSession and the class's other members. Turning the vars into read-only delegates or backing fields would be more ceremony for the same outcome.

Java callers still see getMemberId(), getUserId() and getRole() through the generated getters, so they keep working. Kotlin callers need updating to use property syntax, as IsMemberUseCase does with userRepository.role. I still need to check whether any Kotlin wrapper or interface declares getRole()-style functions that now clash with or duplicate the properties. The comment in startSession that mentions getUserId still holds. A test should pin down three things. The role defaults to ANONYMOUS. The userId defaults to "0". After startSession with a null userId, userId reads "0", and isMember is true only for Role.MEMBER.